Upcoming admission and labor-and-delivery appointments currently show the procedures details link only when they have no surgical procedures, which is backwards. Separately, the upcoming-procedures text is hidden when there is exactly one procedure. Patients with scheduled procedures should see the link, and any visit with at least one procedure should show its count text.

Right now `canViewProcedures` is true for UpcomingAdmission or UpcomingLD visits only when `getSurgicalProcedureCount() == 0`. The comment even says this on purpose, but the logic is inverted: a visit with no procedures has nothing to view, and one with procedures is exactly where the details link should appear through `detailsLinkShown`. I'll flip the check to a count above zero and fix the comment so the next reader isn't misled. The other paths into `detailsLinkShown`, such as the APPTDETAILS access key, stay as they are.

In `getUpcomingProceduresText`, the guard `upcomingProcedureCount > 1` drops the single-procedure case. `getQuantityString` with the plurals resource should already give the right singular wording, so I'll lower the bound to above zero rather than add a special case. Null and zero still return null. It's probably worth checking that the `wp_appointment_number_upcoming_procedures` plurals define a "one" form. Tests should pin down that counts of 0, 1 and 2 give the expected link visibility for admission and labor-and-delivery visits, and that the text is null for null or zero and present for 1 and above.